The dialog helpers use names with a trailing "2": string lookup is `getString2` and showing a dialog through the host activity is `show2`. Nothing in the names says what the methods do or why they differ from the familiar Android calls. Readers of the dialog controllers (row menu, data card, remove item, new table) and of the activity code have to open the helper to learn that one reads a resource string and the other shows a dialog. I want these calls to read as plain, descriptive names everywhere they are used. Behaviour stays exactly as it is.

Right now `RowMenuDialog` builds its menu entries and its confirmation dialogs for clear, delete, insert-before and insert-after with `host.getString2(...)`. Each dialog is handed to the activity with `host.getHost().show2(dialog)`. In `ActivityHelper`, `getString2(int resId)` just returns `context.getResources().getString(resId)`, so the "2" carries no meaning. It reads like a leftover suffix from avoiding a name clash. `show2` is the same kind of name, and a reader has to open the helper or the activity to see what it does.

The fix is to rename rather than wrap. I rename `getString2` to `getString` in `ActivityHelper` and `show2` to `showDialog` on the host activity, then update every call site. I could add new names and keep the old ones as deprecated forwards. That would leave two spellings of the same thing in a small codebase, and every caller is code I control. A straight rename is cleaner. I considered calling `getContext().getResources().getString(...)` directly at each site, which `NewTableDialog` already does for its OK button. That spreads resource access around and drops the single helper, so I keep the helper and change only its name.

The risky part is the name `getString`. If `ActivityHelper` or a type that exposes the same method ever extends or sits next to an Android `Context`, a `getString(int)` might shadow or clash with the framework one. I still need to check that `ActivityHelper` is a plain class holding a `context` field, which the `context.getResources()` call suggests, and not a `Context` subclass. If it is a subclass, the rename would become an override with `final` problems. `showDialog` has a similar risk on the activity side: `Activity` has its own `showDialog(int)` taking an id. An overload taking a `Dialog` should resolve without ambiguity, but I want to confirm the host class's hierarchy so nothing silently binds to the framework method. I also want to confirm the host class has no existing `showDialog(Dialog)` that this rename would collide with.

Other files have to follow. `DataCardDialog`, `RemoveItemDialog`, `NewTableDialog`, `DataCardView` and `MainActivity` (the data-migration share call through `mdr`) all call `getString2`, and `DataCardDialog` and `NewTableDialog` also call `show2`. Comments that mention `show2` by name need updating too, such as the one in `DataCardDialog` saying the button listener replacement must stay after showing. Otherwise they point at a method that no longer exists. A project-wide search for both old names should turn up anything left over, including any I have not touched yet.

In `MainActivity` I also want the `onFolderPicked` and `onAccountReady` parameter names to match the listener they implement. `onFolderPicked` becomes `folderId, fileId, fileName, mimeType`, passed in that order to `uploadBytes`. `onAccountReady`'s first parameter becomes `status`, which matches the log text. I need to check that order against the listener and `uploadBytes` declarations, since swapped String arguments would still compile.

Testing is mostly the compiler plus a behavioural check. The build must succeed with no remaining references to the old names. A test should confirm the strings are unchanged: each row-menu item, in the same order and under the same conditions (`hasTimes`, `canInsertBefore`, `canInsertAfter`, `hasMultipleRows`), still gets its resource text. Each confirmation dialog should still be shown through the host, cancel on outside touch, and run its row action before dismissing the row menu. On a device I would open the row menu and each sub-dialog once, to be sure the host method is the one being called.